The grid content builder, the lambda that fills the LazyVerticalGrid, types its scope as the unclear `f0.k_2`. It calls that type through short methods `T` and `S`, so nobody can tell which grid API is in use. The builder should call the public Compose `LazyGridScope` API directly, so it can be read and kept in step with the lazy list builders, which are being moved the same way.

Today `invoke` casts its argument to `f0.k_2` and checks it as `$this$LazyVerticalGrid`. If the view model is enabled and empty, it calls the static `f0.k_2.T(scope, 8, EmptyKey.content)`. Otherwise it calls `scope.S(size, keys, …)` with the `composableLambdaInstance` around a `GridItemRenderer`. These look like the grid scope's `items` overload, reached through a defaults helper and an unclear name. I want the real `LazyGridScope` type in the cast and `scope.items(count, key, span, contentType, itemContent)` called directly, with every argument given. The favourites list builder gets the same treatment: its `item$default` helpers become plain `item` calls.

When every argument is given, the defaults have to be spelled out. The empty case passes no key and no span. The regular case passes `keys` and no span. Both get a content-type lambda that returns null. Because the composable lambda instance is typed loosely, I cast it to `Function4` to match `itemContent`, the same way the list file casts to `Function3` and `Function4`. A test should confirm that the enabled-and-empty path still produces 8 placeholder items using `EmptyKey.content`, and that the regular path still produces `size` items keyed by `ItemKeyLambda`.